The tutorial-completion test in AppTest checks the finished state with a fresh SettingsViewModel built by hand from the application context. That object is not the one the running app uses. The assertion should read the state through the same ViewModel instance the app's screens use, so the test checks real app behavior.

The test finishes the tutorial, restarts the app, and waits for "Ready, Ada?". It checks that "SELNOVO · 1/5" is gone. Then it calls hasCompletedTutorial(USER) on a SettingsViewModel it constructs itself by casting context to android.app.Application. That bypasses whatever ViewModel provider the app wires up, so any injected dependencies or scoping differences are ignored. It also ties the test to the constructor signature. If the constructor grows parameters, this line breaks even though the behavior is fine.

The test package already has helpers like launch, tab, and waitFor, and a viewModel helper exists alongside them. I'll import app.selnovo.nativeapp.viewModel and ask it for SettingsViewModel, so the assertion goes through the same path the app uses. I still need to check that the helper resolves the instance for the activity that is live after restart(app), not a stale one. The assertion still pins that the persisted flag reads true for USER after a restart.